The Compose lambdas in the UI layer return the Unit value through several different wrapper classes. These live in different packages (core, base, app.core) and use inconsistent member names (INSTANCE, instance, Unit, Default). Every callback should return the standard Kotlin Unit singleton instead, so the code is consistent and no longer depends on these ad-hoc holders.

In TamperCardContent, the branch inside the switch returns UnitValue.INSTANCE from core.UnitValue. Sibling classes do the same through other holders: base.UnitValue and app.core.UnitValue, with fields named INSTANCE, instance, Unit or Default. Some callers even assign these to a variable typed kotlin.Unit. So these holders probably just re-expose the Kotlin singleton. Keeping several aliases for one value makes imports fragile and the code hard to read. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. I do not want to settle on one of the wrapper classes, because that would keep an extra indirection for nothing.

In this file I swap the import and the single return. The default branch still returns its own layout result. The other lambda classes need the same swap, and once nothing references the UnitValue holders, they probably can be deleted. The project should still compile after that. A test should check that each lambda's invoke returns exactly the same object as kotlin.Unit.INSTANCE.